The shared presenter field in the base MVP fragment is misspelled "prestener", and every subclass has to use that wrong name. It should be spelled "presenter" so the code reads correctly and fragments follow the normal MVP naming.

The base class BaseMvpFragment holds a protected field of type T, spelled prestener. It attaches the presenter to the fragment when the field is non-null, and it detaches it in onDestroy before super.onDestroy runs. Nothing breaks at runtime. The problem is that the field is protected, so every subclass that assigns it in initPresenter, or calls methods through it, repeats the typo. I rename the field to presenter and update both null-checked uses. I keep the attach and detach order and the null guards as they are.

A rename like this only works if every subclass that touches prestener is updated in the same step. Otherwise the build fails, so I need to find every fragment implementing initPresenter. Subclasses that declare their own presenter field would now shadow this one and need a look. The dettach method on BasePresenterImpl is misspelled too, but I leave it for separate work. The compiler is enough of a test here.